The view binding classes, ImageTextItemBinding2 among them, mark their nullability with the annotations c.N_2 and c.P_2. These names are unclear, and IDEs, lint and Kotlin callers do not treat them as nullability hints. Kotlin therefore sees the binding fields and the inflate/bind results as platform types, and null-safety checks do not catch a null passed where it isn't allowed. The bindings should use the standard AndroidX nullability annotations so that tools and callers can see that the views and results are non-null and that only the inflate parent may be null.

Right now ImageTextItemBinding2 imports c.N_2 and c.P_2. It puts N_2 on every public view field (rootView, content, frame, icon, label), on the constructor parameters, on getRoot, and on the inflate and bind return values and arguments. P_2 appears in one place only: the parent ViewGroup of the three-argument inflate. The code already expects that parameter to be null, because the one-argument inflate passes null for it, as the comment there says. So the meaning is already correct: N_2 stands for non-null and P_2 for nullable. What is wrong is only the annotation types. Their names are opaque, and analyzers probably don't recognise them.

The fix is to swap the import for androidx.annotation.NonNull and androidx.annotation.Nullable and keep every usage exactly as it is. NonNull replaces N_2 and Nullable replaces P_2, one for one. I could also add the annotations to the missing-view branch or to the local variables in bind, but that would widen the change with no gain. I'll also keep the constructor parameter order unchanged. The doc comment says the arguments follow lookup order (icon, frame, content, label) rather than field order, and bind depends on those positions. Reordering them while touching the signature would not compile against bind's call, since icon, frame, content and label each have a different type. The l2.b_2 interface and the l2.c_2 import are not part of this and stay as they are.

The same swap has to happen in the other binding classes that use c.N_2 and c.P_2: PictureEditV2Binding, RecyclerPanelBinding, RecyclerListBinding, and probably more. Each one should keep its own inflate helper names and constructor order. The module needs androidx.annotation on its classpath, which probably comes in already through recyclerview and constraintlayout, but I should confirm that. After that I should check whether anything still references c.N_2 or c.P_2. If nothing does, they may be removable. A test should check that inflate(inflater) still works with a null parent, and that bind fills each field with the matching view, especially icon, frame and content.